ViewUtils carries small bits of noise that lint and IDE inspections flag: a redundant local copy of the setter method inside the edit-text binding runnable, and a needless int cast on a literal when parsing integers. I want these cleaned up without any change in behaviour.

Inside the anonymous Runnable that validates the EditText, resets it to neutralValue on failure and then calls invokeN, the code first copies setMethod into a final local, sMeth, and passes that instead. For the anonymous class to compile, setMethod itself must already be final or effectively final, so it can probably be referenced directly and the copy is only clutter. I still need to check its declaration before dropping the alias. In appropriateCast's Integer branch, the NumberFormatException fallback assigns (int) 0, and that cast adds nothing.

I'm keeping this purely cosmetic. The validation, the neutral-value reset, and the error handling through bindListener all stay the same. A test should pin down that appropriateCast for Integer.class with a non-numeric string still yields 0 and a numeric string yields its value. It should also check that binding an EditText still invokes the setter with the converted value and reports errors as before.